Several activities across the app, including the remind edit screen, store a value in a single-use local variable and use it on the very next line. Examples are the lunar calendar text, the formatted remind time and the raw response JSON. This adds noise to already long callback code. Inline these throwaway locals in the same way across the activities, and keep behaviour exactly as it is.

In RemindEditActivity the date picker callback builds a LunarCalendar, stores its toString() in alunarCalendar and passes that to tv_lunar_calendar. The time setter formats millseconds through DateHelper.getHHMM into time before setting tv_remind_time. Both onSuccess handlers copy responseInfo.result into json only to hand it to MessageResult.parse. None of these locals is read again, so I can pass each expression straight to its consumer. Evaluation order and the number of calls stay the same, so behaviour does not change.

I keep locals that carry meaning. The LunarCalendar c stays, because folding it in too would make the line dense for no gain. millseconds is still assigned to the field, which the comment says lets the picker reopen on that value. The parsed MessageResult stays because getCode() is checked on it and it is probably read again further on. A null responseInfo.result reaches parse exactly as before. The same pattern is being cleaned up in the sibling add, edit and list activities, and in the list activities a parseArray result is passed directly into addAll. Since this is a pure refactor, there is no new behaviour to test. Existing flows for setting dates and times and for saving reminders should still work.